The help-screen reward list's generated view binder wires the back button to a click-listener class that does not resolve to anything defined in the source, so the binder does not build. The back button needs a real listener that calls the activity's `onBtnLeftClick`. Rapid double taps should trigger it only once, so the screen is not finished twice.

In `HelpMineRewardActivity$$ViewBinder`, the `bind` step looks up `R.id.btn_left`, casts it into `leftBtn`, and then calls `setOnClickListener` with an instance of `HelpMineRewardActivity$$ViewBinder$1`, passing `this` and the activity. That name is unclear and probably refers to no declared class, so the call cannot compile. The activity has the same kind of problem with its handler and its response listener, and those are being replaced alongside this. I'll declare a static nested class in the binder and keep the same constructor shape, injector plus activity, so the call site barely changes. I'll make it extend ButterKnife's `DebouncingOnClickListener` rather than a plain `View.OnClickListener`. The debouncing adds the wanted single-fire behaviour on quick repeated taps for free, and it matches how ButterKnife normally wires `@OnClick` methods.

The listener's `doClick` just calls `target.onBtnLeftClick()`. The injector reference is kept but unused. I should confirm that the ButterKnife version on the classpath ships `butterknife.internal.DebouncingOnClickListener` with an overridable `doClick(View)`. The `unbind` method's nulling of the fields needs no change. A test should check that one tap on `btn_left` calls `onBtnLeftClick` exactly once, and that two taps posted back to back within the same frame still produce a single call.